ActionTask resolves its toast messages with raw integer resource IDs. Readers cannot tell which message is shown, and the numbers go stale as soon as resources are regenerated. The toasts should reference their strings by resource name, as the rest of the code is moving to do.

Today ActionTask calls getString with bare literals, 2131886461 in the notification branch and 2131886430 in case 8. Nothing ties those numbers to the strings.xml entries. A change to the resource table could silently show the wrong text or crash at runtime with a missing-resource error. The neighbouring callbacks, such as FinishedTodoCallback, FinishedSaveCallback and TaskRunnable, are getting the same treatment.

I'll import com.pelvalin.notefairy.R. Then I'll use R.string.resident_notification_content_changed for the foreground-notification refresh toast and R.string.operate_success for the case-8 success toast. Referencing R fields, not wrapper constants, keeps compile-time checking and lets aapt assign IDs freely. Control flow stays exactly as it is. I still need to confirm that both names exist in the string resources, and the build will catch it if they don't. A quick manual check that each toast still shows the intended text is enough, since nothing else changes.